In the loading dialog helper, the window background is set with a bare numeric colour value. Readers have to know that this number means fully transparent. The code should say that intent directly, with no change in how the dialog looks. The same goes for the other magic numbers nearby.

In LoadingUtil the dialog window is 200dp wide and wrap-content tall. It gets a ColorDrawable built from the literal 0. The comment above says a transparent background leaves only the inflated layout visible. The 0 is only correct because ARGB zero has alpha zero, and that is easy to misread as black or as "unset". The fix is to pass Color.TRANSPARENT, which is also 0, so rendering stays the same. Color needs importing.

A few nearby spots use the same kind of bare number. They read better with the framework's named constants. In MainActivity, LogUtil.setLevel(6) becomes Log.ERROR, and the LogUtil doc comment should say the same. AndroidQUitls compares SDK_INT against 24, which becomes VERSION_CODES.N. Each swap is value-identical, so I don't expect behavior changes. A test could check that the dialog window background is still a fully transparent ColorDrawable.